The duplicate-scan result model names its members in a misleading way. The accessor called "path" returns a File object, not a path string. The boolean called "enabled" actually records whether the user has ticked the item for deletion. Rename both so they say what they mean. Callers in the adapter, the result screen and the tests should then read naturally, with no change in behaviour.

ScanTarget holds a File in a field called path, exposed through getPath and setPath. It also holds a boolean called enabled, which defaults to true. Callers end up writing getPath().getPath() to get the actual path string, which reads badly. The enabled flag is bound straight to the row checkbox in DuplicateAdapter. DuplicateResultActivity reads it to decide which files to delete and to count and size the selection. So it is a checked state, not an enabled state. I am renaming them to getFile/setFile and isChecked/setChecked, and the fields to file and checked. I am keeping the default of true and updating the class comment. I am not adding aliases, because old names left beside new ones would keep the confusion alive.

Every call site has to move together: the adapter, the result activity, ScanJobTest and ReviewJobTest, and probably other files that still need a look, such as FileInfoActivity and the scanner. ScanTarget is Serializable and travels in Intents. Renaming its fields changes the serialized form, but that does not matter within a single run. The existing tests already check two things: row names come from getFile().getName(), and of a duplicate pair the first is unchecked and the second checked. They should keep passing unchanged apart from the new names.